The lease list presenter's method names don't match what the methods do, and that makes the filter bar hard to work on. `loadRooms` doesn't load rooms; it resets the price header. `toggleCityMenu` opens the price menu, and `toggleAmountMenu` resets the city header. `resetFilter` loads the next page, and `init` is the real room request. Even the comment on the price popup's dismiss listener describes the wrong behaviour. Each presenter method should be named for what it does, and the comments should match. Nothing should change for the user: the same menus open, the same headers reset, and the same requests go out.

The presenter behind the lease search screen does its work correctly, but almost every filter-bar method is misnamed. `init` is the real room request. It is called after each filter selection, from `selectArea`, the community and size handlers, and the amount handler. The first time it runs it also fetches the city list, guarded by `firstLoad`. `resetFilter` sets `loadingMore`, increments `pageNo` and calls `init`, so it is really "load the next page". `loadCities` opens the city menu and `toggleCityMenu` opens the price menu. `toggleAmountMenu` restores the city header, `toggleSizeMenu` opens the size menu, `closeMenus` restores the size header, and `loadRooms` restores the price header. The comments record these mismatches instead of fixing them. The activity's amount-popup dismiss listener even says it reloads rooms, when it only recolours the header.

The cause is a set of names that probably drifted away from their bodies. They now read as if they describe a different method. I want names that pair up cleanly. `openCityMenu` pairs with `restoreCityHeader`, `openSizeMenu` with `restoreSizeHeader`, and `openAmountMenu` with `restoreAmountHeader`. The room request becomes `loadRooms`, and pagination becomes `loadNextPage`. I'll use "open" and "restore" rather than "toggle" because none of these methods toggles anything. Each one only sets colours and icons, and the open variants also show a menu. There are other options. I could keep the names and add comments, but that is what the code does now, and it hasn't helped. I could make the "toggle" methods actually toggle, but that would change behaviour, and this work should change none. Swapping method bodies to fit the old names doesn't work either, because several names, like `resetFilter` and `closeMenus`, don't describe any existing body.

The dangerous part is `loadRooms`. The name already exists with a different meaning, and I'm reusing it for what `init` does. If I rename it in two steps, or miss a caller, the code still compiles. A stale call to `loadRooms` would then quietly fire a network request where a header reset was meant, or the reverse. So I'll rename everything in one pass across the contract interface, the presenter and the activity. Then I'll check every call site of `loadRooms` against its intent rather than trusting the compiler. In the activity, the refresh listener should call the room request. The load-more listener should call `loadNextPage`, and the amount dismiss listener should call `restoreAmountHeader`. Other implementers or callers of `LeaseSearchContract.Presenter` may exist elsewhere in the project, and they still need a look.

The contract's Javadoc about the three menus should say "show" rather than "toggle". The presenter comments that name a partner method need to point at the new partner, for example "Undoes openCityMenu". The misleading comment on the amount dismiss listener should now say it restores the header. The Chinese Javadoc lines already describe the right behaviour, so they can stay. Some of the interface's oddities are out of scope. `DismissCityPopupWindow` is capitalised, and the same popup is used for city and community. I'll leave both alone to keep this purely a rename.

There are a few edge cases to keep intact. `loadNextPage` must still set `loadingMore` before it increments `pageNo`, since `showRoomList` clears that flag. The city list must still be requested only on the first call to the renamed `loadRooms`. Choosing a city still must not reload the list; only picking a community, or clearing the selection, does. A null community selection must still dismiss the popup and reload.

A test with a mocked view should pin down the mapping so it can't drift again. `openAmountMenu` should set the amount text colour and icon and call `showAmountMenu`, and `restoreAmountHeader` should reset them without any request. The same pair of checks applies to city and size. `loadNextPage` should increment `pageNo`, set `loadingMore` and issue a request. `selectArea`, `selectSize` and `selectAmount` should each end in exactly one room request.